In the customer service activity, the field holding the CustomerServicePresenter is called presenter42. The name says nothing about what the field holds, and the number in it has no clear meaning. Anyone reading initView, cancelRequest, onDestroy or the event handler has to look up the declaration to know which presenter is meant. The field should have a descriptive name that matches its type. Behaviour must not change: the same calls happen in the same order, with the same null handling in cancelRequest and onDestroy.

Right now the activity keeps one CustomerServicePresenter in a private field named presenter42. initView creates it and calls initViews and loadServices on it. cancelRequest calls trackOpen on it only when it is non-null. onDestroy sets it to null after super.onDestroy. The event subscriber calls copyWechat in case 0, and callService inside the permission-granted callback in case 1. Every use reads the field directly. The name is the whole problem. The suffix 42 has no clear meaning, and it gets in the way when reading the event branches, where a reader needs to see at a glance which collaborator does the copying or calling.

I'll rename the field to customerServicePresenter so it reads the same as its type. I considered a shorter name like presenter, but the activity extends BaseActivity, which may declare or expect a field with a generic name. A short name could shadow or be mistaken for that, so the longer name is clearer. I'm not adding a getter or any other indirection. This is only a rename.

Because the field is private, every reference should be inside this class, so I'll update all of them in one pass: the declaration, the three calls in initView, the null check and trackOpen call in cancelRequest, the nulling in onDestroy, and the two uses in the subscriber. I'll still search the project for presenter42, in case reflection, view binding or comments refer to it. The neighbouring files that change alongside this one probably do similar cleanup and need a look. I'm leaving the subscriber's unchecked use of the field as it is. Guarding it would change behaviour, and that is outside this task.

No logic changes, so a test only needs to confirm that behaviour stays the same. Opening the activity should still load the service list. cancelRequest should still trigger trackOpen while the activity is alive and do nothing after destroy. The copy event and the granted call event should still reach the presenter with the index from the event.